SmsSyncer still uses names that the rest of the project has moved away from. It relies on the old SMS message model to compute checksums, wraps the phone normalizer in the old indexed-function adapter, and builds one error message through a string utility helper. The file should use the current message model and function adapter types. Checksums, normalization and the unsupported-type error must behave exactly as before. Until this is done the syncer is tied to outdated types and an extra utility dependency, and it falls out of step with the code around it.

Today the syncer uses SmsMessage.computeChecksum(date, address, body) to build the checksum that selects which ReceivedTextMessages row gets its viewed_at set. It builds an IndexedFunction with index 29 around cachingPhoneNormalizer and passes that to Collections2.transform to normalize the requested phone numbers. In the URI lookup, any message type other than the supported ones ends in an IllegalArgumentException whose text comes from Texts.surround.

The project now expresses these through Message2 and MultiFunctionAdapter, so I am moving the syncer onto those. I keep the same constructor arguments, 29 and the normalizer, so the same underlying function is chosen. I also keep the same computeChecksum argument order. I still need to confirm that Message2.computeChecksum produces the same value as the old helper. If it does not, stored checksums stop matching and read-state marking silently updates nothing. I also need to check that the adapter, used as a Guava Function, dispatches index 29 to the normalizer just as before.

For the error message I could swap in some other helper, but plain concatenation is clearer and lets me drop the strings.Texts import entirely. I build the message as "Message type '" + type + "' not supported", which reads the same as what the surround call is meant to produce. That is worth confirming in case a test or log parser matches on it. The HashSet of normalized numbers, the cursor handling and the interruption behaviour of the update loop stay as they are.

Other files are moving to new names in the same sweep, so I only touch the imports and the three call sites here. A test should do three things. It should check that a known date, address and body yield the same checksum as before, so viewed_at updates still hit existing rows. It should check that filtering by phone numbers normalizes them the same way. It should check that an unsupported type throws IllegalArgumentException with the expected message.